The player controls layout is being restructured away from its Brightcove-specific naming. The included control sections get new, vendor-neutral ids, and the top bar now has a dedicated tap area for the close button. The player view still reaches into the old container names, so it no longer lines up with the layout. I want the view to use the new structure with identical behaviour: locking, cast and picture-in-picture setup, button lookups, duration text and bar measurement. The close action should also respond to the larger tap area, the same way picture-in-picture already does.

Right now most control lookups in the player view go through the Brightcove-flavoured include names. Bottom controls are reached as binding.brightcoveControlContainer.bottomControlContainer.*. The bar itself is binding.brightcoveControlContainer.brightcoveControlBarView. The top row is binding.topControlContainer.*. These paths are used in many places. The child-lock toggle uses them to hide and show the bar and top row. Setup uses them for the cast icon, the close, feedback, settings, live-chat and episodes listeners, the PiP icon and its tap area, and the narrow-display constraint on playerButtonsContainer. The preview-thumbnail hookup uses the seek bar and bar. getSeekBar, iconScaleToFit, the playbackState measurement, findButton, the duration and remaining-time text, setControlsEnabled, setEpisodeControlsVisible, setLiveChatButtonOn, and the content/trailer/ended state handlers use them too.

The cause is purely structural. The layout now exposes the media controller include as mediaControllerBinding, with the bar as controlBar and the bottom row as bottomNavigationBinding, and the top row as topNavigationBinding. The view's paths have to follow. The behaviour-relevant part is the close button. The listener currently sits on buttonClose, but the top row now has tappableButtonClose, mirroring tappableButtonPip. The click should go on the tap area so the touch target is bigger than the icon.

I'll do a mechanical one-to-one rename of each access path, not an abstraction. A helper property for the bottom row, like a local alias, would shorten the lines. But the file already addresses views by full binding path in most places, and keeping that form makes each replacement easy to check against the layout. Only the close listener changes target.

The rename itself has some edge cases. The playbackState getter measures the bar with an AT_MOST display-width spec and an UNSPECIFIED height. It must measure and then read measuredHeight from the same view, so both references move to controlBar together. The PiP tap area's visibility is derived from iconPip's visibility, so both need to come from the same top-navigation binding. Otherwise the tap area could follow a stale view. The preview thumbnail controller takes the seek bar and the bar, and those must be the new instances, or it attaches to views that aren't in the hierarchy. In updateEpisodeUi, textEpisodeName is still read from binding.topControlContainer. I still need to look at whether that include survives in the new layout or whether the episode name moved into the top navigation section. If it moved, that line needs the same treatment.

Other things to check: the layout XML has to actually declare these include ids and child ids, including tappableButtonClose, for view binding to generate them. Any other class that reaches into these bindings by the old names would break as well, so a project-wide search for brightcoveControlContainer and topControlContainer is worthwhile. Whether buttonClose still exists as a separate icon only matters for how it looks.

A test should pin down the following. findButton returns non-null views for LIVE_CHAT, SETTINGS, SCALE_VIDEO_SIZE, NEXT_EPISODE and EPISODELIST. Locking hides the control bar and makes the top row invisible, and unlocking shows both. Clicking the close tap area reports ControlButton.CLOSE. With PiP unsupported or disabled, both the PiP icon and its tap area are GONE. The cast icon is VISIBLE only when auto-hide and casting are both enabled. playbackState also returns a positive height once the bar is laid out.